On the music preview screen, cutting a track from a chosen start point gives the wrong clip. If the user starts the cut 30 seconds into a 200-second song, the clip stops at 170 seconds instead of running to the end. The later the start point, the shorter the clip, and past the halfway mark there is almost nothing left. The cut should always run from the chosen start to the end of the track.

The screen also has to build against the current shared libraries. The common utilities package, the image loader, the view animator, the audio tools, the app context, the Rx scheduler helper and the cache API have all been renamed.

In the cut task, `MusicPlayActivity` works out `start` as the cut bar's progress × 0.001 × `duration`, rounded to one decimal place with `IntUtils.roundFloat`. It then sets `end` to `duration - start` and passes both to `AudioCutter.getInstance(...).cut(mMusic.getFinalPath(), cutPath, start, end)`. The inline comment gives the example: progress 150 on a 200000 ms track yields a start of 30.0 and an end of 170.0. So `end` is really the remaining length, while the cutter's last argument is probably an end position on the same timeline as `start`. With that reading the clip covers 30 to 170, and the last 30 seconds are lost. The loss grows with the start point. Once `start` passes half the duration, `end` falls below `start`, and the cutter probably returns an empty clip or fails.

The fix is to pass the end of the track: `end` becomes `IntUtils.roundFloat(duration, 1)`, and I update the comment to say it is the track end (200.0 in the example). The other option would be to keep `duration - start` and read it as a length in the cutter. That would only make sense if the cutter's last argument were a duration. The call is named and ordered start then end, so I keep both values as absolute times. I still want to confirm the parameter meaning in the audio tools before relying on this.

Edge cases: at progress 0 the old and new values are the same, which is probably why the bug went unnoticed on quick tests. At maximum progress, `start` approaches `duration`, and the clip becomes very short but still valid, with end ≥ start. Rounding both values to one decimal keeps them consistent, so `end` never rounds below `start`.

The rest of the file moves to the renamed shared APIs, which other screens are adopting at the same time. Imports change from `common.util` to `common.utils`, with `AsyncTaskBase` now under `common.utils.task`. `AudioCutter` now comes from `com.weibo.av.tools`. The image loader import was named `a_2`, which is unclear; it becomes `ImageLoader2`, and its chained calls become `load`, `placeholder`, `blur`, `radius` and `into`. I map them in the same order for the cover art and the blurred background: blur 10, placeholder `musci_play_bg`, radius 64. The rotation animator import was named `c_2`, also unclear; it becomes `ViewAnimator`, using `animate`, `rotation(0, 359)`, `duration(10000)`, a linear `interpolator`, `repeatCount(-1)`, `repeatMode(1)` and `start`, and pausing calls `cancel`. The remaining renames are `FileDownloader` taking `BaseApplication.instance`, `RxSchedulers.applySchedulers()` replacing `transformer()`, and `CacheManager.put` replacing `save`. These are name changes only, and the intended behaviour is unchanged. I still need to check that `ImageLoader2`'s `blur` and `radius` match the old single-letter calls, and that `repeatMode(1)` still means restart rather than reverse.

Other places call `AudioCutter` or compute cut ranges, so they need a look for the same length-versus-end mix-up. Anything else importing the old packages has to move too, or the build breaks.

A test should pin down the cut range. With a 200-second track and progress 150, `cut` should receive start 30.0 and end 200.0. With progress 0, it should receive 0.0 and 200.0. With a start past the midpoint, end should still be greater than start. If the cutter can be faked, I'd also check that the output clip's length equals duration minus start, and that the play/pause animation starts and cancels as before.